The doubt detail screen's binding class uses field names that no longer match the view ids its callers expect. Code written against the current names (the answer date, answer text, one-on-one help block, Zalte Tia logo, answer container and so on) does not line up with how the screen is used elsewhere. Some call sites also ask for views by names the class does not offer at all, such as the expert faculty image, the my-answer container and the other-answers section. The class should expose the expected names so those screens compile and reach the right views, without changing which view is bound where.

Today `DoubtDetailBinding` is an abstract `ViewDataBinding` with one public final field per view or included binding. The protected constructor takes every view as a parameter and assigns it. The class comment warns that the parameter order must match the Impl subclass, which passes views positionally; otherwise views land in the wrong fields. Several names no longer match what the rest of the app refers to: `answerDataCl`, `answerDateSinceTv`, `answerNowBt`, `answerTv`, `doubtAnswerContainerCl`, `doubtFacultyIv`, `oneOnOneHelpLY` and `zalteTiaLogo`.

The problem is naming, not structure. Callers expect `answerDateTv`, `answerTextTv`, `answerDoubtLayout`, `oneOnOneCreditLayout`, `zalteTiaIv` and similar. Because the fields are public and final, a rename is a compile-time break for anyone still using the old name, and a fix for anyone using the new one. I plan to rename each field together with its matching constructor parameter and assignment, and keep every type as it is. The constructor's parameter order stays exactly the same. That matters most, because the Impl fills the constructor by position. If I reordered parameters while renaming, two ConstraintLayout slots or two ImageView slots could silently swap without any compile error. Keeping the positions fixed means the Impl needs no change, unless it refers to a field by name. That still needs a look.

Some callers also use names that have no field here at all: `getExpertFacultyIv`, `getMyAnswerCl`, `getOneOnOneHelpLl`, `getPointsWinIv`, `getUserMetadata`, `getZalteTiaTv`, and several layout getters. I could add more fields, but that means more constructor parameters and a matching change in the Impl's bindings array, which is exactly the fragile part. I will add plain accessor methods that return existing fields instead. For example, `getExpertFacultyIv` returns `doubtActions`, `getMyAnswerCl` returns `answerDoubtLayout`, `getOneOnOneHelpLl` returns `oneOnOneCreditLayout`, `getPointsWinIv` returns `answerIv`, `getUserMetadata` returns `answerUserIv`, and `getZalteTiaTv` returns `orTv`. Four layout getters (`getDoubtAnsTicmarkMainHolder`, `getDoubtMetadata`, `getDoubtThanksLayout`, `getOtherAnswersLayout`) all return `doubtRootLayout`. It is unclear that the root is the view each caller really wants. Those callers need checking, since any visibility or padding they apply will hit the whole root.

A few of the new names read oddly against their types. `answerImagesRv` is still a ConstraintLayout, `myAnswerHeader` is a Button, and `doubtActions` is an ImageView, not an actions include. I keep the types as they are because the Impl casts by type and position. Callers that assume a RecyclerView from the "Rv" suffix would fail to compile, which is at least visible.

`DoubtAnswerBinding` has the same kind of mismatch: its `doubtAnswerContainerCl` becomes `doubtActionsLayout`, with `getDoubtMetadata` and `getDraftDoubtInclude` accessors that return its root. I will keep the two classes consistent. Every call site that uses the old field names in either class has to move to the new ones. That includes fragments or adapters reading `answerTv`, `oneOnOneHelpLY` or `zalteTiaLogo`.

A test should inflate the doubt detail layout and check the following. Each renamed field is non-null and is the view with the expected id. Each accessor returns the same instance as the field it points to, and the layout getters return `doubtRootLayout`. Included bindings such as `doubtActionsInclude`, `tbDoubtInclude` and `imagesInclude` remain the same objects as before. That pins down both the naming and the unchanged positional wiring.